Saving a template has two problems. When the user renames it, the saved rows still carry the old name instead of what is in the name field. In the parameter list, typing a weight, target or note in one row that equals the value just entered in another row is silently ignored. Both edits should be kept.

When the save loop builds each row's map, it fills NAMA from m.templateName. That is probably the name the template was loaded or created with, so a rename in nameInput never reaches the saved rows. Reading nameInput.getText().toString() at save time fixes that. I need to check whether an empty or whitespace name is already rejected before this loop, since the field is now the only source.

The row adapter keeps one lastBobot, lastTarget and lastKet for the whole adapter. As the field comment says, a row whose text equals the last value handled in any row is not processed again. So entering the same bobot in two rows drops the second edit. I could make the values per row, for example keyed by position. That is more state to keep right as views are recycled. Instead, each handler already detaches its listener, does its work and reattaches it. Setting the matching field back to null right after addTextChangedListener keeps the guard live while the handler runs, then stops it from carrying over to the next row. Tests should check that equal values typed into two rows both land in items, that an edit to the same row is still processed, and that a renamed template saves with the new name.